Many of our Robolectric test classes each carry their own private copy of the same small helpers. One walks a view hierarchy and returns every view in it, under names like all, allViews or a View extension. One lists the fragments nested in a FragmentManager. Another finds views of a type under an activity's decor view (findAll). These copies drift apart and clutter every test. The timetable test, routine session, program start and diet tests should all use one shared definition from the testsupport package. The tests' behaviour must not change.

The timetable test has a private all(view) that returns the view itself followed, depth first, by everything under it when it is a ViewGroup. It also has a private fragments(manager) that returns each fragment in a FragmentManager together with those in its childFragmentManager, recursively. Both are used everywhere. They find the week strip's day selectors, the search EditText, the CustomCompactSwitch toggles and the reservation rows. roots() gathers the activity's decor view plus the decor views of any showing DialogFragment, and text() and the timeout message in waitFor search those roots.

RoutineSessionTest has the same traversal as View.allViews() and ProgramStart has it as View.all(). The diet tests (InductionFormTest, InductionAssistantTest, QuestionnairesTest, DietTest) each redefine a typed findAll on Activity and View. The duplication is the whole problem. Nothing is broken, but every new test copies the walker again, and a fix to one copy reaches none of the others.

I'm moving these into testsupport as top-level functions, beside the existing shared helpers like texts and rows that files already import from there. For the timetable test I want plain functions, views(root) and fragments(manager). The timetable code already calls all(x) as a function, not an extension, so the rename is mechanical. I'm choosing a free function over a View extension because some call sites chain through nullables. In RoutineSessionTest the popup's contentView is nullable, so that call becomes contentView?.let { views(it) }, which reads fine. The diet tests already call findAll as an extension, so findAll keeps that shape in testsupport and their bodies stay untouched. Those files only swap the private definitions for an import.

Ordering is the subtle part. Callers rely on it through first(), firstOrNull() and especially lastOrNull() in text(). That one picks the last match so a dialog's "Yes" wins over the same text on the screen behind it. The shared views must keep the pre-order, self-first, children-in-index-order traversal exactly. The same goes for fragments, which must list a parent before its children. Otherwise roots() would order dialogs differently and lastOrNull could pick another view. findAll must likewise keep including the root when it matches the type.

Beyond the function bodies, the now-unused imports go: ViewGroup, Fragment and FragmentManager here, and View and ViewGroup where the other files no longer need them. View stays wherever the file still names it, as in the timetable test's roots() and textIn(). Name clashes need a check. ProgramStart also defines a private SemanticsNode.texts(), while other files import testsupport.texts, and the new imports should not shadow or collide with those. The other files in this batch that held copies also need to switch over. Before calling it complete, I'll search the test tree for any remaining private walker.

No new test is needed. The existing suite is the check: the timetable flows for booking, cancelling from the reservations tab, search, favourites and dialog text lookups should pass unchanged, and so should the routine session's popup-menu pick and the diet forms. If ordering had slipped, text("Yes") or the first-switch lookups would be the first to break. Running the suite before and after pins that down.